The start-up work test for a kept session (A5) checks report reasons, promotion messages, account initialisation and the subscription. It says nothing about B2, the push token. Nothing confirms that a freshly launched, signed-in app gets a Firebase Messaging token and hands it to the backend, or that the user preference recording that registration ends up set. We want this test to cover that path end to end under Robolectric, so that a regression in push-token registration fails in CI rather than surfacing as missing notifications.

Today the test launches the harness with a kept session for uid "google-aki", waits for MainActivity, and then asserts on account initialisation, the user id, and the cached reasons and messages. There is no Play services in Robolectric, so FirebaseMessaging.getToken cannot obtain a registration token, and the push token worker probably never reaches the backend. That is why B2 was left out. To cover it I need something that answers Play services' Cloud Messaging register request. The new PlayServicesRegistration helper does this. It binds a Messenger for the REGISTER action on the gms package and replies with a deterministic token, recording each token it issues in issued.

I pass PlayServicesRegistration.install() through Harness.launch's prepare hook so it is in place before the app starts asking for a token. Installing it after launch could lose the race. Then I read what the stub backend kept under "pushTokens", a map from user id to the list of tokens received, through a small unchecked-cast helper. I wait for an entry for user 1. I assert it equals the first issued token as a one-element list, using issued.take(1), which proves exactly one registration went up and that it is the token Play services gave. Finally I wait for UserPref.isRegisterPushToken, so the app also records success locally.

Timeouts matter. The token path runs through a worker and Firebase installation setup, so it gets a longer wait than the preference checks. The rest of the test stays as it is, and I update the class doc comment to list B2.